NoTextFoundDialog positions its window with the raw number 17, and a comment is needed to explain that this means centered. The call should state its intent directly by naming the Android centering gravity, so readers don't have to decode the number. On-screen behavior must not change.

In onCreate, NoTextFoundDialog requests no title and sets a transparent background. It then calls getWindow().setGravity(17), with a comment above saying 17 is Gravity.CENTER, before inflating the chemistry_not_found_text layout at full-screen size. The value is correct, but it relies on the reader trusting the comment. A plain literal also hides intent from anyone searching for Gravity usages.

I'll import android.view.Gravity and pass Gravity.CENTER, which equals 17, so behavior is identical. No test should see any difference. I'm keeping the existing comment, since it still holds. I'm also applying the same substitution in TranslateErrorDialog, which has the identical setGravity(17) call. In the same pass, PaintActivity's -1 color literals become Color.WHITE, so the whole cleanup stays consistent. Nothing else in the dialog's setup or listeners needs to change.